Custom parameter handling is racy. Passing null to addCustomParameters clears the stored values at once, so an add still waiting in the queue can land afterwards and bring them back. The shared config database helper can also end up created twice when threads race. Clearing should come after queued adds, and only one helper should ever exist.

In ConfigDbHelper, getInstance checks INSTANCE for null outside the lock, but inside the synchronized block it assigns a new ConfigDbHelper without checking again. Two threads that both see null will each create a helper, one after the other, and one caller keeps a stale instance. The field is also not volatile, so another thread may read a partly published object. Fully synchronizing the method would add locking on every call. I'll keep the double-checked shape and fix it instead: mark INSTANCE volatile and repeat the null check inside the lock.

This matters more now because BaseZapr.addCustomParameters(null) is moving the clear onto startAsync, so that it runs after any add already queued. That means more helper access from background threads. The test for a null map has to drain the queue before it asserts that the stored keys are empty. It should also cover an add followed by a null clear, and check that nothing is left afterwards.